The publishing screens keep their picked pictures when the system recreates the activity by saving and restoring image paths, but each screen does this with its own copy of the logic, and they disagree. The homework screen saves only local pictures. The class-space send, photo-send and recommend-homework screens save every entry, so network images can come back as broken local pictures. All these screens should restore pictures the same way, keeping only local images.

In HomeworkPub, onSaveInstanceState builds a path list from showPicInfoList, keeping only entries whose getType() is 0, and onCreate turns a saved "picPaths" list back into ShowPicInfo(0, "", path) entries, skipping a null list. SpaceClassSendactivity, SpaceClassPhotoSend and RecommendHomeWorkActivity use the same restore code, but their save loops leave out the type check. They would save the imgPath of type-1 network entries too, and those come back as local pictures with a path that is probably empty or null.

Rather than patch three loops and keep four copies in step, I'll put both halves on ShowPicInfo as static helpers. That class already defines the type 0/1 meaning, so it is the right place for the local-only filter and the null check. For HomeworkPub the behaviour stays the same. A test should check that a mixed list round-trips to only its local entries, in order and as type 0, and that a null saved list adds nothing.